The compareTo methods and builders in our request and response classes name their locals tmp, tmp_result, tmp_list and tmp_map. These names say nothing about what the variables hold. That matters most in the long field-by-field comparisons, where one variable is reassigned from field to field and set against an other_ counterpart. It makes the ordering logic harder to read and review. I want these locals to have names that say what they are: this object's value, the comparison result, the list or map being compared, and the instance being built. Behaviour must not change in any class that uses the pattern.

In GetFolderRequest, the builder's build() creates a new GetFolderRequest in a local called tmp, passes it to populate and returns it. compareTo walks the fields in a fixed order: maxItems, marker, sortBy, exclude, then the fields up to and including includeDrafts, then folderId, order, authenticationToken and attributes. The String fields share one local, declared as a raw Comparable named tmp and reassigned per field. Each block checks references first, then puts null before non-null, then calls compareTo and returns the result through tmp_result if it is non-zero. The two list fields use tmp_list. If the list is not Comparable and is not equal to the other list, the code falls back to ordering by hash code.

The only problem is the names. A reader has to work out that tmp is "this object's value for the current field" and that tmp_result is the comparison outcome. In build(), tmp is really the instance being built. I will rename them to thisValue, comparison, thisList and built, and thisMap where a map field is involved, as in GetFolderResponse. The new names pair naturally with the existing other_ locals such as other_maxItems and other_list, so each block reads as this against other. I will keep the other_ names as they are so the change stays tight.

The repeated blocks suggest a bigger option: a shared null-safe helper, or Comparator chains with nullsFirst. I am choosing not to do that here. The current blocks have specific semantics that are easy to lose in a rewrite. The reference check skips compareTo for the same object or two nulls. Non-Comparable collections fall back to hash codes. Unequal lists or maps with equal hashes count as 0 and move on to the next field. Keeping the structure exactly as it is and changing only identifiers keeps the work mechanical, easy to review and consistent across many classes. GetFolderResponse, GetGroupRequest, GetGroupResponse and further classes all follow the same pattern and get the same renames. A consolidation can come separately if it is wanted.

The edge cases are about scope and collisions rather than runtime behaviour. Each comparison local is declared inside its own if block, so redeclaring it per field is legal, just as tmp_result was. thisValue and thisList are declared once and then reassigned, so only the first occurrence keeps the type. I still need to check that no field, parameter or other local in these classes is already called thisValue, comparison, thisList, thisMap or built. A local with one of those names would shadow a field silently and could mislead later readers. I also want to check that no comment or Javadoc elsewhere still mentions tmp, so the explanatory comments stay accurate.

The raw Comparable and List types stay unchanged, along with their unchecked calls. Tightening the generics would be a behaviour-adjacent change and does not belong in a rename. The comments about maxItems string ordering and the hash fallback describe behaviour, not names, so they stay as they are.

Tests should confirm the ordering is unchanged, not the names. For GetFolderRequest, a null field sorts before a non-null one, and maxItems "10" sorts before "9". For exclude, ["a"] sorts before ["b"] through the hash fallback. Two requests with identical fields compare as 0, and includeDrafts true sorts after false. A builder test should confirm that build() returns an instance with the populated values. Running the existing compareTo tests for the other classes touched should cover them the same way.